The video carousel's view holder still casts every findViewById result explicitly, even though the lookup now infers the target type. These casts are redundant noise that lint flags. Clean them up without changing behaviour, so the adapter reads cleanly and stops producing warnings.

In VideoAdapter's VideoViewHolder constructor, I look up four views: the thumbnail as a ZImageView, the title container as a LinearLayout, and the title and artist as TextViews. Each result is cast explicitly. With the generic findViewById that the project probably builds against, the return type comes from the field being assigned. That makes the casts redundant, and they likely show up as warnings. I'll drop the casts and leave the field types and IDs unchanged. That keeps the same type checking, except that any mismatch now fails where the field is assigned rather than at an explicit cast.

The click listener setup stays as it is. Nothing else in the file needs to change for this. The one thing to confirm is that the compile SDK really provides the generic signature; if it doesn't, the build fails instead of misbehaving at runtime. No new test is needed. The existing adapter behaviour should simply keep binding the same views.